The reader view of an editor page separates its areas with " | ", but empty areas are handled inconsistently. An empty first area vanishes without a separator, while an empty later area still gets one. Every area should take its place in the output so area positions can be compared reliably.

Right now pageText decides whether to write " | " by checking whether the builder already holds any characters. Each area's HTML is cleaned (images become "[picture src]", tags and entities are stripped, whitespace is collapsed and trimmed), so an area can easily clean down to an empty string. If the first area is empty, nothing is written, and the second area then gets no separator in front of it. An empty middle area still gets " | " before it because earlier text exists. The output therefore depends on content rather than on how many areas there are, and a check that expects a given area in a given slot can match the wrong one.

I will collect each cleaned area into a list and join the list with " | ". That gives exactly one separator between each pair of areas, whatever they contain. I am not patching the length condition, because any content-based test brings the same ambiguity back. Tests should pin down a leading empty area giving " | b", an empty middle area giving "a |  | b", and a single area giving no separator. I still need to confirm that List and ArrayList are already imported in this file.